In the seeds-to-crop procedure, the position of "_seeds" in a block's registry id is stored as a double, starts out at zero, and is cast back to an int whenever it is used as a substring end. That is misleading for what is really a string index. Please make it read as the integer index it is, with no change in behaviour.

Right now `seedsLocation` is declared as a double set to 0. It is then immediately overwritten by the `indexOf("_seeds", 0)` result on the block's registry key, compared with `> 0`, and passed to `substring` through an `(int)` cast. `indexOf` already returns an int. The double type and the cast add nothing, and they suggest fractional values are possible when they never are. The zero initialiser is also a dead store, because every path assigns the variable before reading it.

I'll declare it as a plain `int` with no initialiser, since the assignment always comes before any read and the compiler accepts that. I'll also drop the `(int)` cast at the `substring` call. The `> 0` check, the -1 no-match case and the air default for `objectCrop` all keep their current meaning. A test should confirm that a "_seeds" block id still maps to the matching "_crop" block, for example "cp_simpleores:tin_seeds" to "cp_simpleores:tin_crop", and that an id without "_seeds" leaves the block untouched.